The FTP simulation result code wraps the average download and upload speed values in a redundant conversion to Double. The value is already a double, so the wrap is just noise. Drop it without changing any exported value, as part of a wider pass removing needless casts.

When the FTP task result is filled in, it sets ftpDwnlAvgSpeed and ftpUpldAvgSpeed from downloadThroughput and uploadThroughput divided by 1000.0. Each quotient then gets an extra .toDouble(). Dividing by the Double literal 1000.0 already gives a Double in Kotlin, so that call does nothing. The same kind of leftover turns up elsewhere. There are int casts on getIntTaskParameter in PingTaskConfig, a `!!` on a context that has already been null-checked, an Object cast in M2MTaskResult, and double casts in UDPStreamStats. I'm cleaning all of these up together rather than leaving this one in place.

The only real risk is a change in behaviour. Whatever numeric type the throughput fields are, dividing by 1000.0 widens to Double before the assignment. So the stored value is exactly the same with or without the extra call, and the existing comment about 4500.0 becoming 4.5 on export still holds. I'm not changing the divisor or the field types. A test should pin down that a known throughput, such as 4500.0, still gives the same ftpDwnlAvgSpeed and ftpUpldAvgSpeed values as before.